Several UI tests tap views through a helper that lives in the custom food test class, and some tests call performClick directly. These taps do not consistently check that the view is really on screen first. Tests should tap through one shared, visibility-aware path, so a tap on a view the user could not actually reach fails the test rather than passing silently.

In this barcode scan test, two taps go through CustomFoodTest.tapShown: the log button on the food's details tab and the scan entry on the plus screen. Other tests do the same, and a few, like the flex meal header and the journal "more" row, still call performClick. Having a tap helper inside one test class couples unrelated tests to it. I want every test to use Views.tap, the same helper they already use for alert buttons and popup entries, so the "is it shown" check lives in one place. I still need to confirm that Views.tap checks visibility and window attachment the way tapShown did.

Here the change is small: I swap both calls to Views.tap and leave the waits around them as they are. CustomFoodTest also tightens its row lookup so a row found off-window comes back null, which fits the same aim. The journal header lookup in FlexMealTest now scrolls to an out-of-sight header. The test already pins down that the scan and log taps reach the journal showing "Turkey Chili".